When the first poll interval registered is 10000 or shorter, polling never starts: the tick already appears to run at the floored minimum, so the scheduler treats the call as a no-op. The first registration should always start the tick, at 10000 for shorter times.

PollManager floors the smallest registered interval at PollConstants.DEFAULT_POLL_INTERVAL and compares it with the current pollInterval. If they are equal it returns early. Otherwise it stops and restarts the fixed-rate schedule, because such a schedule cannot change its period. The early return assumes a tick is already running at that period. Before anything is registered, pollInterval probably already holds the default. A first registration at 10000 or below then floors to the same value, hits the early return, and no schedule is ever started.

I could reset pollInterval to a sentinel so the comparison fails on first use, but that spreads the "not started yet" meaning into a value other code reads. Instead I make the early return also require hasManualStart, which probably records whether the tick has actually been started. I still need to confirm that it is set when scheduling begins and cleared when polling stops. A test should register a time below 10000 first and check that the tick starts at 10000. It should also check that a repeat registration at the same floored value does not restart a running tick, and that 30000 followed by 20000 still moves the period.